The two download progress dialogs in the historical videos screen wrap every `findViewById` lookup in an explicit cast to `CircleProgressBar`, `TextView`, `ImageButton` or `ImageView`. These casts are redundant because the lookup is generic and infers its return type from the field it is assigned to. They add noise and lint warnings, and they make the view-binding code harder to scan. I want these lookups cleaned up so they read like current Android code. Both dialogs must bind the same views as today and behave exactly as they do now.

In two places, the download dialog for a clip and the second progress dialog further down, the code inflates a layout and then binds its views. It fetches `progressBar`, `progressText`, `dialogClose`, `savingText`, `resultImage` and, in the first dialog only, `uploadText` and `arrowImage`. Every lookup is written as an explicit cast around `layout.findViewById(R.id...)`. Because `findViewById` is generic, the target field's declared type already drives inference, so each cast only restates that type. The IDE flags them as redundant, and they make the block noisier than it needs to be.

The fix is to drop the casts and keep the assignments exactly as they are: same fields, same IDs, same order. I am not switching to view binding or pulling the lookups into a shared helper, even though the two dialogs clearly duplicate setup. That would change how both dialogs are built, and the aim here is purely a readability cleanup with no behavioural change. The click listeners stay as they are: `cancelDownload(historicalMsg, v)` in the first dialog and `closeDownloadDialog(v)` in the second. The rest of the window setup also stays the same.

Inference only works if each field is declared with the matching view type. Before removing a cast, I still need to check each declaration: for example, that `progressBar` really is a `CircleProgressBar` and `dialogClose` an `ImageButton`, not some broader type. If a field were declared as a plain `View`, the code would still compile, but later calls might need the cast back. The project also needs a compile SDK new enough for the generic signature, which the rest of the codebase probably already assumes. Runtime behaviour is unchanged, so a test would only need to confirm that both dialogs still open, show progress and close through their close buttons.